The browser's day/night resource ids are spread across more than one table, and the content panel (start page, bookmarks/history and HTML5 market entries) still reads from the older one. The panel should take its backgrounds, dividers, icon colours and text colours from the single shared table the rest of the browser's skin code uses. It should still follow the current theme index (0 day, 1 night). That way the panel and the other screens switch skins together, and a change to a skin resource only needs to be made in one place.

Today applyTheme gets themeId from BrowserEngine.getThemeIndex() and uses it to index QubeThemeResources: panelBackgrounds for the panel itself, itemBackgrounds for the three entry layouts, dividerBackgrounds for the two dividers, and iconColors and textColors for the ColorStateLists on the icons and labels. The logic is fine. The problem is where the ids come from. The consolidated table in com.tencent.qube, ThemeResources, documents that each array is indexed by the theme index with 0 for day and 1 for night. It already defines panelBackgrounds and itemBackgrounds as aliases of panelBackgroundIds and itemBackgroundIds. Other screens are being moved onto it, so this panel should use it as well.

The change itself is small. I switch the import and read the same five array names from the new class, and I leave the control flow and the views it touches alone. I could instead make the old class delegate to the new one. That would keep two names for the same data, though, and the point is to have one table. I still need to confirm that dividerBackgrounds, iconColors and textColors exist in the divider and colour sections of the new class under exactly those names. I also need to check whether anything else still imports QubeThemeResources before it can be dropped.

Some of the resource types differ. In the new table, panelBackgrounds is a drawable by day (browser_base_popup_menu_bg) and a colour by night. setBackgroundResource accepts either. getColorStateList(...) needs the iconColors and textColors entries to be colour or colour-selector resources, so I should check them. Every array must have an entry for index 1, because an index the table does not cover would throw.

A test should apply the theme with index 0 and then with index 1. It should check that the panel, the three item layouts and both dividers get the background ids from the table for that index. It should also check that the icon and text colours come from the matching colour resources. Finally, it should check that switching back restores the day resources.